In the nested-name branch of DispatchFunction2, the generated-candidates step uses project-specific list types, ListBuilder and IndexedList, with a non-standard count() call. This ties it to helpers that other code is moving away from. It should work against plain java.util.List, with the same not-found and ambiguity behaviour.

When a name is in generatedNestedNames, the code gets a builder from CollectionsKt.createListBuilder(). It reads the runtime's extension list, calls getClass() on owner and resolutionContext, and finishes the builder with CollectionsKt.build. It then reads the result's size through IndexedList.count(). Zero matches means not found. More than one is reported and also treated as not found. Related code elsewhere is moving to standard Kotlin/Java collection calls, such as CollectionsKt.sortWith, plus and indexOf. This spot still depends on the custom ListBuilder and IndexedList types.

I'll type both the builder and the built result as java.util.List and use size() in place of count(). I'm not adding a wrapper type, because createListBuilder and build already deal in List. Nothing appears to be added to the builder between the two calls, so count is probably always 0 here. Still, the count == 0 and greater-than-one branches must read the same value as before. I still need to check whether any other callers use ListBuilder or IndexedList before those types can go. A test should check that an empty generated list returns not found.